The splash screen has two problems. When the user has not given consent to request ads, the app still initializes mobile ads as if consent had been given. The splash should instead move straight on to the next screen without ads. Also, the 6-second polling timer for the app open ad keeps running after the activity is destroyed and can still fire its callbacks. Leaving the splash should stop it.

In requestConsent, the gatherConsent callback logs any form error. It then branches on whether ads may be requested, but both branches call initializeMobileAds, so the consent result changes nothing. The comment even says initialization follows in both branches. Ads should only be initialized when consent allows it. In the other branch I'll call proceedToNext(this@SplashActivity), which is the same path the app takes when there are no ads, and I'll reword the comment to match. A form error still only gets logged, and the consent check after it decides what happens.

The ad-waiting code creates an anonymous CountDownTimer(6_000, 100) and never keeps a reference to it. Its onTick polls AdsApp for a loaded app open ad, and onFinish moves on. If the user leaves or the system destroys the activity inside that window, the timer still ticks and can still navigate. I'll store it in a nullable countDownTimer field and cancel it in onDestroy. The `navigated` flag probably guards against double navigation, but it doesn't stop the ticks themselves.

Tests should check two things. With consent denied, initializeMobileAds is never called and the next screen opens. After the activity is destroyed mid-countdown, neither onTick nor onFinish runs.